In the helper notification code, two loop and callback variables have names that say nothing: `keyy` for the key the GeoFire query reports, and `id1` for each entry in the watch-list loop. Anyone reading the incident and watch-list logic has to work out what they hold. They should get descriptive names, with no change in behaviour.

The `onKeyEntered` callback gets a key from the GeoFire query. That key is logged and then used as the child of the "TallenoHelperNotification" reference, so it identifies a helper, and `helperKey` says that. Further down, `id1` goes through `watchIncidentIdList` and is tested with `contains` against the incident id. `watchId` says where the value comes from. Nothing else in the file needs to change for this.

This is only a rename, so I keep everything else as it is. The log tag "kkkkeyyy " and its text stay the same. The substring test stays too, even though its comment notes that "ab12cd" would mark incident "12" and that the flag is only ever set to true. Changing that logic belongs in its own piece of work. Because both variables are local, the rename cannot affect other code. A compile plus a quick check that notifications and watch-list flags still appear as before should be enough.